The DALE-UV model tests check the defaults of new objects and the clearing of optional fields for only a few classes. Older element types such as KOEB, MAHB, VEEB, ZWIB, NASB, RE13 and STEB have no stored "may not be delivered" marker, and nothing confirms that they still count as deliverable. The same goes for a fresh UNB creation date, a fresh VIN's personal-accident flag, and resetting the USU end-of-incapacity date. I want these defaults and the reset behaviour pinned down, so that accidental changes to them fail a test.

The existing report-type test asserts that a new DABEElement reports isMayNotDelivered as false. The comment above it says old elements without a marker count as deliverable. That rule probably applies to the other legacy element classes too, but only DABE is checked. The date test already covers UVT set-and-clear, UNB set, and the KDI fields. It covers VIN only from the point where the flag is set explicitly, so the initial state of a new UNB and a new VIN goes unchecked, and the USU end date of incapacity has no test at all.

I'm extending the existing tests instead of writing a separate parameterised test, to keep to the file's style of short, direct assertions. For each legacy element I construct a fresh instance and assert false. For UNB I check that getErstellungsDatum is null before setting it. For VIN I check that isPersonalunfall is false on a new object. For USU I set a date and then set null, and assert that getEnddatumAU returns null. That pins down that clearing really empties the field rather than keeping the old value. USU needs an extra import. The receipt test gets the same treatment: a new ReceiptElement should report Gebührenpflicht and Noctu as false, because an unset flag counts as not set.

One thing still needs a look before I rely on it: whether each of these element classes has a no-argument constructor and inherits or overrides isMayNotDelivered consistently. If any of them stores a Boolean, null has to map to false and not throw. The tests should fail if someone later makes the default true, or lets a null setter on USU keep the previous date.